When a store's pickup is open but its delivery is closed, a customer placing a delivery order is still treated as if the store were open. They see the open-store notice and are not told that delivery is unavailable. A delivery order should count as open only when delivery is open. Any other order type should count as open when pickup is open.

The open check builds a condition from the saved order type (orderType3, from AppPreferences) and the parsed store's attributes. It mixes && and || without grouping. Because && binds tighter, the check reads as "delivery order and open for delivery" or "open for pickup". So an open pickup makes any order type count as open, including DELIVERY with delivery closed. It also means getOpenDeliver is never consulted for non-delivery orders, which is fine. The comment above it just describes the precedence rather than the intent.

Adding parentheses would not fix this by itself. What the check needs is a choice of which flag to test based on the order type, so a ternary picking getOpenDeliver for DELIVERY and getOpenPickup otherwise expresses it directly. The open branch still shows the closing-status notice and returns. A delivery order with delivery closed and pickup open now falls into the else branch. Tests should cover all four delivery/pickup flag combinations for both DELIVERY and a non-delivery order type.